On the checkout shipping step, picking a shipping method hides the order comment box instead of the error message, so the customer loses the comment field while a stale error stays on screen. The radio listener also no longer matches the shipping fragment's current fields, so it needs to follow them.

Today `ReviewRadioListener.onCheckedChanged` gets the handler through the static `ShippingMethodFragment.getShippingHandler`. It passes the checked radio's tag and the comment text to `selectShippingMethod`, then sets `commentLayout` to GONE. The fragment now shows `errorLayout` (formerly `emptyMessage`) when there are no shipping methods. So the layout to hide once a method is picked is `errorLayout`, not the comment box the customer still needs. The fragment's `shippingHandler` becomes internal, so I read it directly rather than keep a static accessor. `binding` stays private, so I go through `getBinding()`. I still need to check that the fragment exposes that accessor.

The comment read keeps its `!!`, so a null binding there still crashes; the hide step stays null-safe. When no handler is set, nothing is selected, but the error layout is still hidden. A test should check that checking a radio passes the tag and comment through, hides `errorLayout` and leaves `commentLayout` visible.